The callback class `h` in `com.adjust.sdk` still refers to types that have moved to new packages or been renamed. The batching trigger, the ads state holder, the source marker and the analytics event all changed, and the ad-preferences fragment is no longer the screen that kind 5 acts on. The class needs to build and dispatch correctly against the current types, so every callback kind keeps working.

Right now `h` picks a callback by `kind` and casts `target` (or the argument) to a concrete type. Its imports point at the old locations: `batch.BatchTrigger`, `com.lorrafen.ads.AdsState`, `marker.SourceMarker` and `tracking.AnalyticsEvent`. Kind 5 casts `self` to `AdPrefsFragment`. It then sets `isEnabled` to the Boolean argument on `binding().messageBlock.container` and `binding().messageBlock.title`. Those types now live elsewhere, most under different names, so the file no longer lines up with them.

I'll use import aliases: `BatchEventSender as BatchTrigger`, `AdCounter as AdsState` and `Clock as SourceMarker`. That way the `when` branches keep their local names and I don't have to rename every cast in the body. It keeps the change small. `AnalyticsEvent` only changes package, to `providers`. Kind 5 switches its cast to `webpage.ScreenHolder`, which means `ScreenHolder.binding()` has to expose the same `messageBlock.container` and `messageBlock.title` views; I still need to confirm that. `AdCounter` carries a `lastUpdate` field that kind 1 sets, according to its doc comment, so the kind 1 branch should still compile against it. I also need to check that whoever builds `h(…, 5)` now passes a `ScreenHolder`, because a stale target would throw a ClassCastException. A test should pin down that kind 5 with a `ScreenHolder` enables and disables both views, and that kind 1 updates `lastUpdate`.